The Robolectric test host leaks state between tests in the same JVM. Screens a test opens keep their view-model work running after the test ends, and that work can fail against the released application. The app's crash handler can then end the whole run. The account's backup preferences also survive, so the next test does not start as a new, signed-out user. Each test should start clean and isolated.

Today `StartHost` launches activities through `Robolectric.buildActivity(...).setup().get()` and does not keep the controllers. `release()` clears the cached account info in `AppHub`, nulls the `BaseApplication` instance holder, and resets `frameworkInitialized`. It does nothing about the screens still alive. Their view models keep coroutines or other background work going. When `release()` nulls the application, that work can throw, and the crash handler the app installs ends the process. The account's backup preferences are also left as they were.

My plan is to record each controller when it is launched. In `release()` I clear each activity's `viewModelStore`, which cancels view-model-scoped work. Then I sleep briefly and idle a few times so off-main-thread work finishes while the application still exists. Destroying the activities through the controller is another option, but it would run the whole lifecycle. Clearing the store is narrower. I also call `AccountUtils.saveUserInfo(null, null)` and set the default uncaught exception handler back to null, since the next start installs it again. A test should check that two consecutive tests that sign in and open screens both pass in one JVM. Other tests may need to tolerate data that persists, for example by using an insert-or-replace for module rows.